Debug logging in the swan predownload helper goes through an unclearly named framework logger, `g.d`. Other drama app classes log through a readable `LogUtils` in the framework `utils` package, so the codebase ends up with several ways to write a debug line. Predownload logging should use that shared `LogUtils`, keep the "VeloceHostImpl" tag and messages, and leave the callback and IO-posting behaviour unchanged.

`PredownloadUtils` imports `com.baidu.hao123.framework.c.g` and calls `g.d("VeloceHostImpl", ...)` three times. It logs once when `appIds` is null or empty, right before `callback.hx(-2)` and the return. It logs again before posting the batch job through `p.e`, and a third time inside the runnable after `c_2.a(batch, new d_2(callback))`. The name `g` says nothing about what it does. `PayBridge` uses the same call, and the popular ubc class imports `LogUtils` from a `util` package rather than `utils`. I'm moving all of these onto `com.baidu.hao123.framework.utils.LogUtils`, which has `d(tag, msg)` and only writes when its `enabled` flag is set.

I'm only swapping the call target and keeping the tag and message strings as they are, so log filters on "VeloceHostImpl" still match. One difference needs checking: `LogUtils.d` is gated on `enabled`, and I don't know yet whether `g.d` had the same gate. If it didn't, these lines won't appear until logging is turned on. The empty-list path should still call `hx(-2)` and return, and the runnable name "小程序预下载-批量下载" stays the same. I also want to search for any remaining imports of `c.g` or the old `util.LogUtils`. A test should check that a null or empty `appIds` still yields `hx(-2)` without posting any work.